When the app checks for a new version and the installed version is already current, the check returns silently. A manual "check for updates" action needs a way to tell the user they are up to date, while the start-up check stays quiet as it is now.

Right now the version check turns the local and server version strings into integers by stripping the dots. When _LocalVersion is greater than or equal to _ServerVersion, it returns early and does nothing more. Code that calls it cannot tell "no update needed" apart from "nothing happened". A manual check from a settings screen probably wants to show a toast or dialog in that case.

I'll add a protected no-op hook that is called right before that early return. The automatic start-up check keeps its current silent behaviour. A subclass or anonymous override used for the manual check can report the up-to-date state. I prefer this to a boolean flag or a return value because the class already seems built around overridable behaviour, such as the dialog setup.

Failure paths, like NameNotFoundException or a bad number format, must not call the hook. Equal versions must call it. The callers in other files still need a look to wire up the override. A test should confirm the hook fires only when local is at least server, and that no dialog appears in that case.